The response-parsing block in GuankongFragment is hard to read because its local names mislead. The response code is held in a variable called `result`, right beside `req.result`. The entry array is called `jayarr`, which says nothing. The per-photo object is called `imageArray`, though it holds one image, not an array. I want these locals renamed so the names say what each value is, with parsing, paging, toasts and list contents behaving exactly as they do now.

Today the handler builds a JSONObject from req.result and reads "code" into a String named result. It only parses entries when that value equals "10000". It then takes data.List into jayarr and shows the "没有更多数据" toast when the array is empty, otherwise it increments pageIndex. Next it loops over the array, casting each opt(i) to JSONObject. Inside, for each photoList element it creates an imageUrl named imageArray and a Url, and appends both to their lists. The logic is fine. The names are the problem: result collides in meaning with req.result, jayarr is opaque, and imageArray claims to be a collection.

I'll rename them to code, ary and imageUrl1. ary matches the inner ary1 already used for the photo list, so the outer and inner arrays read as a pair. I won't reuse the plain name imageUrl for the single object because the class is already called imageUrl, and a local with the same name, though legal Java, would obscure the type and make the line confusing. That's why I take imageUrl1, even though the suffix is a bit unclear. I'm leaving the class name itself alone, because renaming a type reaches beyond this file.

This is a pure local rename with no change in behavior. Every use has to move together: the equals check, the length check, the loop bound, the opt call, and the setImageurl and add calls. A leftover old name would fail to compile, so a build is the main check. For a test, I'd feed a response with code "10000" and entries with photoList items. It should confirm pageIndex advances, imageUrlList and urlList end up the same length, and an empty List still toasts without touching pageIndex.